When the merchant detail screen is recreated after its state was saved, for example after process death or a configuration change, the QR code area misbehaves. The restored QR code fragment has no container and lingers next to the fresh one. After recreation the screen should show a single, working QR code fragment.

In setup, the activity creates a new MerchantQrcodeFragment for mMerchantId. It then posts a runnable on mVpPager, because the pager only adds its pages at its first layout and the fragment has to go into its page after that. When the activity is recreated from saved state, the FragmentManager restores the old fragment registered under R.id.fl_qrcode. At that moment the view with that id does not exist yet, because it lives inside a pager page that has not been laid out. So the restored instance has nowhere to attach, and a second, fresh instance is added later. That leaves a stale duplicate in the manager.

My fix is to look up the restored fragment by R.id.fl_qrcode before creating the new one and remove it with commitNowAllowingStateLoss. The removal is synchronous, so it completes before the posted add runs. The state-loss variant avoids throwing if this runs after state has been saved. I keep the old instance out rather than reusing it, because its container timing is unreliable. A test should recreate the activity and assert that exactly one fragment sits at R.id.fl_qrcode, and that it is the new instance.